SessionViewModel.fetchPage and DeliveryViewModel.loadPage both want to launch their page-update work as a coroutine body. Today StateUpdateContinuation cannot be used that way: it is not a function the launch can start, and it cannot be built from the arguments plus the launch's completion. Both launches should run the existing update logic unchanged, so that chat search pages and the owner's customer order and payment pages load again.

Right now StateUpdateContinuation is a plain class. A private primary constructor takes a variant (0 or 1), the store, a time, a flag, a mode and a payload. Public constructors pick variant 0 for a ChatStore with a query String and variant 1 for a StaffStore with a StaffProfile. invokeSuspend branches on the variant and casts the payload, and that cast only holds because the constructors keep variant and payload matched. The launches pass their arguments plus a completion continuation, and they expect something they can call with a scope and a continuation. This class offers neither, which is probably why it does not fit where fetchPage and loadPage use it.

I'll make the class implement ComposableFunction, the way SuspendTaskRunner does. I'll add two constructors that take a trailing Continuation<*>? and ignore it. They go through the same private constructor, so the variant-to-payload pairing stays fixed. invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. I choose this over keeping the completion because the launch supplies its own continuation at invoke time. The Result2 alias import lets invokeSuspend use the Result name. Tests should check that each launch reaches the right branch and that a suspension returns COROUTINE_SUSPENDED rather than a value.